The win test leaves gaps. It does not check that level progress is kept when the app is paused, or that clearing the last level records the furthest level reached. It also does not check that the last level's won screen offers the gallery and that leaving the gallery returns to the main menu. These checks should be added.

The test already walks from the first level to the second and then to the last. At the last won screen it presses 54 and then 53 and expects the main menu, but it never looks at what reaches the store. I want pauseApp to be called right after the next level starts. Then I read the record in store "s" and assert that byte 8 is 1 | 1 << 4. That value probably packs the current level together with the highest level reached, but I still need to check the layout in the save code. After clearing the last level, I assert that maxLevelReached is 6.

For the final won screen, pressing 53 should pick the gallery entry. The test then waits for Gallery's list, presses -1 to leave, and expects the main menu. This tells the gallery path apart from a direct return. The List import and assertFalse are not used, so I drop them.